The WhatsAppButton composable calls its null-parameter check through a non-standard `internal.Intrinsics` import, and the arguments go in name-first. It should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with value-first arguments. That way the check behaves and reads the same as in the rest of the launcher UI.

Right now WhatsAppButton's invoke method casts p0 to `W.o_2`, the composer and `$dirty` from the other arguments. It then calls `Intrinsics.checkNotNullParameter("m", m)` on an `Intrinsics` imported from `internal`. The argument order is backwards compared with the Kotlin runtime helper, which takes the value first and the parameter name second. Whether this call even resolves to a real check probably needs a look. I am moving this class, along with the other handlers and data classes, onto `kotlin.jvm.internal.Intrinsics`, so every null check goes through one known helper.

The fix is two parts. The import changes to `kotlin.jvm.internal.Intrinsics`, and the call becomes `checkNotNullParameter(m, "m")`. Nothing else in the method changes: the `$dirty` bit handling and the composer logic after the check stay as they are. A test should confirm that passing a null modifier throws a NullPointerException whose message names "m", and that a non-null modifier goes on to the `$dirty` logic.